The approval screen registers a listener for approver-level selection (event 10025) and never removes it. After the screen closes, the listener keeps a reference to the destroyed activity, leaking it. Later events could also reach that dead screen. The listener should be released when the screen is destroyed.

In initView, the activity calls AppObserverUtils.registerObserver(10025, ...) with an anonymous ObserverListener. That listener's notifyChange sets mSelectLevel from the LevelBean it receives. The activity keeps no reference to the listener, and onDestroy never cleans it up. So each visit to the screen leaves another listener in the observer registry. Each one captures the activity, which stops the activity from being collected. A later 10025 event would probably also run notifyChange against a destroyed instance and touch stale views.

The fix is to keep the listener in a field, mLevelObserver, set right where it is registered, and to call AppObserverUtils.unregisterObserver(10025, mLevelObserver) in onDestroy before super.onDestroy(). I am unregistering in onDestroy rather than onPause or onStop, because the dialog flow may need the listener while the screen is in the background. I still need to check whether unregisterObserver tolerates a null or unknown listener, in case initView never ran. A test should open and close the activity, then confirm that no 10025 listener is left registered and that the activity can be garbage-collected.